When a datum whose conversion model is not 2 is loaded into the ellipsoid transform form, the rotation fields RX, RY and RZ are filled by three hand-copied blocks that each turn radians into arc seconds, add a tiny offset and round to 9 decimals. A private helper that does exactly this conversion already exists in the same class. Having the same rule written four times invites drift between the fields. The shown rotation values should come from one place, with unchanged output, and the explanation of the conversion should sit with that one place.

Today the init branch guarded by `datum.getConvertModel() != 2` computes `tempRX8`, `tempRY8` and `tempRZ8` separately from `SPs.getWX()`, `getWY()` and `getWZ()`. Each does `* 3600 * 180 / PI`, adds `0.00000000001`, and calls `U.getScaleDouble(..., 9)` before passing the value to `setDefaultText`. The class already has `toShownSeconds(double rad)`, whose doc calls it the arc-second value init shows in a rotation field, and whose body is the same three steps in the same order. So the inline blocks are pure duplication of that helper, and only the RX copy carries the worked example and the note about the offset.

I want each of the three `setDefaultText` calls to take `String.valueOf(toShownSeconds(...))` on the matching `SPs` getter. Since the helper's formula, offset and 9-decimal rounding match the inline code exactly, the shown strings do not change. Making the helper call the shared path is better than keeping the inline copies, because any later change to the rounding or offset then reaches every rotation field at once. The explanatory comments (the 1e-5 rad ≈ 2.06265" example, the `换算为秒` note, and the remark that the offset is far below the 9 kept decimals) move onto the helper so they are not lost. `et_k` stays as it is, and the model-2 guard and the model-5 X0/Y0/Z0 handling after it stay unchanged.

There are no new edge cases. Negative and zero rotations follow the same path as before. A test should load a datum with a model other than 2 and known WX/WY/WZ values, for example 1e-5 rad, and check that each rotation field's default text equals `String.valueOf(toShownSeconds(value))`, and matches what the old inline code produced. A model-2 datum should still leave the rotation fields untouched.